The font size saved when the user lets go of the size slider on the font settings screen does not always match where the slider ends up. The stored "font-size" value should always reflect the slider's final position, so screens reading it show the chosen size.

Right now onStopTrackingTouch writes mSize into the "config" preferences under "font-size". It relies on mSize having been set earlier in onProgressChanged, so the stored value is only as current as the last callback that happened to update the field. If the bar ends up somewhere without that field being refreshed, the saved size is stale. Whether that happens depends on what onProgressChanged does with fromUser, or on the initial state, and I still need to check both. When the drag ends, the seek bar itself knows its final position, so I should derive the size from it.

I'll recompute mSize with changeSize(seekBar.getProgress()) just before putInt. I'm not removing the update in onProgressChanged, because it probably drives the live preview. Assigning mSize, rather than using a local, keeps the field in step with what was saved. commit stays synchronous. A test should set a progress value, stop tracking, and check that "font-size" equals changeSize of that progress.